The minicoin leaderboard dialog loads the next page when the list is scrolled to the bottom. If the user keeps flinging or scrolling at the end of the list while a page is still loading, more requests go out and the page number keeps climbing. Pages can end up skipped, duplicated or out of order. While a fetch is in flight, reaching the bottom should not start another request, so that pages load one at a time and in sequence.

The scroll listener checks `!recyclerView.canScrollVertically(1)`. When that is true and the last response had at least 15 entries (`mList!!.size >= 15`), it increments `mPageNumber` and calls `getList`. Nothing records that a request is already outstanding. Every scroll callback that arrives at the bottom before the response lands therefore bumps the page and enqueues another `getLeaderBoard` call. The 15-entry guard doesn't help, because `mList` still holds the previous page until a response arrives.

I'll add a simple in-flight flag to the fragment. `getList` sets it just before enqueueing, and the scroll condition also requires it to be false. I reset it in both `onResponse` and `onFailure`. Otherwise one failed request would block paging for good. In `onResponse` it has to be cleared before the `isResumed` check, since responses that arrive while the fragment isn't resumed are dropped entirely. Clearing it only inside that branch would leave the flag stuck. All of this runs on the main thread (the scroll listener and the Retrofit callbacks, probably on the default Android executor), so a plain Boolean is enough. Cancelling earlier calls would be heavier, and debouncing the scroll would still allow overlap.

A test should scroll to the bottom repeatedly while a page request is pending and assert that only one request goes out and `mPageNumber` moves by one. It should also check that paging works again after both a success and a failure.